The book-picker grid adapter (TemplateNameAdapter) and the chapter-picker adapter keep their own copy of the same list plumbing. Each has its own inflater, its own backing list, its own setList that copies the input and treats null as "clear", and its own getCount and getItem. Fold that shared behaviour into the project's common list-adapter base so it lives in one place. The grids must look and behave exactly as they do now.

TemplateNameAdapter extends BaseAdapter directly. It holds a LayoutInflater and a private ArrayList of BibleTemplate. Its setList clears that list, copies the given books in unless the argument is null, and calls notifyDataSetChanged. getCount and getItem read the list, and getItemId returns the book's key. ChapterNameAdapter repeats this almost line for line for BibleChapter. I want both to extend AbsBaseAdapter, typed by item, and keep only what is specific to each: here that is the category colouring and getView.

I am relying on AbsBaseAdapter's constructor taking a Context and on it providing setList, getCount and getItem with the same copy-and-null-clears behaviour. I still need to check that in the base class. If it instead holds on to the caller's list, later changes by the caller would leak into the grid. getItemId moves onto getItem(position).getKey(), so its result stays the same. getView probably still uses the inflater, and I need to check that the base class exposes one under the same name, since the local field goes away. Callers of setList should compile unchanged.

A test should pin down that setList(null) leaves an empty grid, that the caller's list is copied rather than kept, that the count matches the list, and that getItemId equals the item's key. It should also check that a null category still falls back to Law.